A voucher that is voided and then restored has voided set to false, not null. Such a voucher still counts in the report sum but is missing from the getPageByAll list and its total count. Restored vouchers should be listed and counted like any other active voucher, so the page agrees with the report.

In EducationVoucherServiceImpl, the paged search builds a JPQL query that selects EducationVoucherDto through a constructor expression, with a matching count query. Both filter on ev.voided is null. Restoring a voided voucher through restoreCode probably sets voided to false rather than clearing it. That row then fails the filter, so it drops out of the list and out of totalElements, while the report total still includes it. I could reset voided to null on restore, but rows already stored as false would stay hidden. So I treat null and false alike as active and use (ev.voided is null or ev.voided=false) in both the select and the count, so they cannot drift apart.

The same "is null only" filter appears in the EducationVoucherRepository queries (getAdmissionFeeStudent, findByPageAll, findByAll). It also appears in the StudentRepository subqueries that leave out students with a type 0 voucher. Those need the same condition, along with their Javadoc. A test should create a voucher, void it, restore it, and then check that the report sum, the student-pay count and getPageByAll's totalElements all include it.